Several activities, FeedActivity among them, build StringBuilder messages that are never logged, printed or stored. Examples are "onFaile: …" in failure callbacks and "getShowImage: …" in openImageChooser. These statements do nothing yet allocate on every call and mislead readers into thinking something is being logged. They should go, with no change in behaviour.

In FeedActivity there are four spots where a `new StringBuilder().append(...)` chain is built and then dropped. One is in the image-selection callback after `remainingSlots` is computed. The others are in `onRequestFailed`, in `openImageChooser` and just before `presenter.submitFeedback`. The result is never assigned or passed on, so nothing reads it. These look like leftover debug log calls that lost their logger. Their only effect is evaluating the arguments: `selectedImages.size()`, `remainingSlots`, `faile` and `data.toString()`. None of these alter state as far as I can tell, though `data.toString()` on the map is worth a quick check for side effects.

I could wrap them in a real `Log.d` behind a debug flag. Nobody relied on this output, though, and some of it would echo request parameters. Deleting them is simpler. The same pattern appears in other activities, such as InformationListActivity, JiangYiActivity, WebViewActivity and the exam activity, so I am removing it there too. No new test is needed. The existing flows for the failure callback, the chooser intent and feedback submit should behave exactly as before.